ComponentViewModel gets its provider module through a project-local helper, SectionUtils.unwrapComponent, when it is cleared. The rest of the DI layer is moving to Hilt's standard entry-point lookup. This class should use the same lookup, so the custom helper can go away and component access is uniform.

When the owning store is cleared, onCleared calls super.onCleared. It then asks SectionUtils.unwrapComponent for the ProviderMarker view of viewModelComponent, casts the result to ProviderModule, and calls closeAll on the CloseableRegistry from its provider. The activity, fragment, factory and view-model-factory code paths are all switching that same helper call to dagger.hilt.EntryPoints.get. If this class stays on SectionUtils, it is the one holdout, and the helper's import cannot be dropped. I could keep a thin wrapper around the call, but the other call sites go straight to EntryPoints, so I'll do the same.

The change in this file is only the import and the single call. Everything else stays as it is: the ProviderMarker argument, the casts, the ordering after super.onCleared, and the closeAll call. I assume EntryPoints.get gives back the same ProviderModule-typed object that the helper returned. That still needs a look in the ProviderModule and ProviderMarker bindings. A test should check that clearing the ViewModelStore still calls closeAll on the registry exactly once.